The schedule list screen types its callbacks with the project's own function interfaces: click handlers as ClickAction, action handlers as a local Function1, and the effect collector as ComposeFunction2. The rest of the app is moving to standard Kotlin function types, so ordinary lambdas and the shared composables they feed no longer match these signatures. The schedule screen's entry points, the empty-state content and the scaffold content should accept and pass on the standard no-argument, one-argument and two-argument Kotlin function types, in line with the calendar, nav bar and news screens.

Right now `EmptyScheduleContent`, `ScheduleStateContent` and `ScheduleScaffoldContent` take their click callbacks as `ClickAction`. Their `onAction`, `onEditClick` and `onDateSelect` parameters use `functions.Function1`. Inside the bodies, every remembered callback is cast to `ClickAction` before it is handed on. That covers the `ItemSelectAction` instances built with indices 16 to 22, the `UiStateAction` pair for event click and long click, and the `NavigationClickAction` and `NavControllerAction` navigation callbacks. The `NavResultCollector` is cast to `ComposeFunction2` before it goes to `androidx.compose.runtime.c_2.f`. So the whole screen is bound to the local interfaces, in its own parameters and in the calls it makes to `UpdateScreens`, `BaseComposables.snackbar` and `ScheduleComposables.dialogContent`.

The need is interoperability. The calendar schedule, nav bar and news list screens are switching to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. The shared composables they call are switching along with them. `BaseComposables.Snackbar` in the calendar screen, for example, now receives a `Function0`. If this file keeps casting to `ClickAction`, it will not link against those shared signatures. A Kotlin caller passing a plain lambda will not match the parameter types either. The fix is to retype the three public composables' parameters and every cast site to the standard types, and to swap the `Function1` import to the Kotlin one.

I could leave the signatures alone and add thin adapters at the boundary, wrapping each `ClickAction` into a `Function0`. I'd rather not, for two reasons. Each wrapper would be a new object on every composition. It would also defeat the `$composer.L()`/`j0` remember pattern, which exists so the same callback instance survives recomposition and downstream skipping still works. Changing the types in place keeps the remembered instances exactly as they are and only changes what they are viewed as.

The risky part is the casts. Retyping `(ClickAction) rememberedValue3` to `(Function0) rememberedValue3` only works if `ItemSelectAction`, `UiStateAction`, `NavigationClickAction` and `NavControllerAction` implement `Function0` at runtime. The same goes for `NavResultCollector` and `Function2`. I still need to check those helper classes. `ItemSelectAction` in particular is reused with many indices, and some of those slots may be one-argument rather than zero-argument. If any of them implements only the old interface, the cast fails with a ClassCastException when that branch runs, not at build time. The error and update-required branches and the two snackbars run only in specific UI states, so they need the same check.

Other code has to follow. `UpdateScreens.updateContent`, `updateRequiredContent`, `BaseComposables.snackbar`, `ScheduleComposables.dialogContent` and the `c_2.f` effect entry point must accept the new types in their own files. Any caller of `ScheduleStateContent` or `ScheduleScaffoldContent` elsewhere must pass the standard types. The `functions.ClickAction` and `functions.ComposeFunction2` imports stay for now. I should check whether anything in the file still uses them, and drop them if not.

A test should render the screen with plain Kotlin lambdas for every callback, and confirm nothing throws on the loading, error, update-required and snackbar paths. It should check that triggering retry, dismiss and dialog actions reaches `onAction`. It should also check that the navigation callbacks reach the nav controller. Finally, it should assert that remembered callbacks stay the same instance across a recomposition with unchanged inputs.